The measurement service imports androidx's ArrayMap under the alias CompactMap. That hides which collection is really used, and readers have to look up the alias. The code should name ArrayMap directly and keep building the user-property map exactly as it does today.

Today AppMeasurementService imports androidx.collection.ArrayMap as CompactMap. It then builds the user-property map with CompactMap<String?, Any?>(list.size), sized to the list up front. The alias adds nothing, because the type is exactly ArrayMap. It only makes readers jump to the imports to learn what kind of map this is. Nearby work is already swapping opaque names for readable ones, such as the dialog helper class getting descriptive names. Dropping this alias fits that cleanup.

So I use the plain import and write ArrayMap at the construction site. Behaviour does not change. The capacity stays list.size, and entries whose value is null are still skipped, so the map can end up smaller than the list. I still need to search the file for any other CompactMap use. If one remains, the build will catch it. No new test is needed beyond the existing coverage of the properties path, which probably already checks that null-valued entries are left out.